The scene's field named killCount actually holds elapsed play time. It ticks up once per running tick, is shown through formatTime, and is saved as a stage record. The misleading name invites misuse, so it should be called what it is, everywhere it is read or documented.

In ScoreTimerListener, while the scene is Running, killCount goes up by one per tick and is pushed to timeText via GameUtils.formatTime. It is never touched by kills. Elsewhere the same field counts down when bonusScoreShown is set. It gates the fire, shield, grenade and shoot input until it reaches 3, feeds calculateBonus, and is stored in easy, normal and hard StageRecords. All of that is time semantics. The sibling stageKills has the same problem. I'll rename the fields rather than add a separate timer field, because a second field would duplicate state, and every consumer already treats this value as seconds. The class comment should also say correctly that the second tick starts the game music, not a tick sound.

This is a rename only, so tickCount and the Running check stay as they are. Every reader has to move together. That includes the input listeners, ScoreCounter, BattleScene and GameScene2's record writes and pause comment. It also includes tests that read the field by name through reflection, since those would otherwise fail at runtime rather than at compile time. The battle test should still pin down that seconds stays frozen while the stage help is open and rises after play resumes.